The test helpers for list rows, taps, pulls, popups and idling are spread across the test bases and repeated, with near-duplicate copies under slightly different names. They should live once in the shared app test base, under one consistent set of names, so every screen's tests use the same steps.

Right now the broker tests, including this recommend-customer test, call `rows(list, id)` to read a column of texts from a pull-to-refresh list and `tap(listView, position)` to tap a row. ListingTestBase keeps its own `idle`, `pull`, `popup` and a hand-rolled loop in `titles`. The same work is done in more than one place. I'm moving these steps into AppTestBase, together with `follow`, `back`, `phone` and the dialog and toast helpers, so there is one copy each. `rows` becomes `rowTexts` and `tap` becomes `tapRow`, so the names say what they read or do.

The old broker-side helpers probably need removing so the two sets don't shadow each other. Every caller, here and in CommissionFragmentTest, has to switch to the new names. `titles` then delegates to `rowTexts`. The waits should behave as before: wait for three rows, tap row 3's select button, then tap row 1 in the type dialog. That is why `rowTexts` has to skip header views the same way the old loop did.